On the price-choice screen, a chapter that is sold alone for fewer durations than there are slots still shows every slot, including leftovers from another tier. When switching between the alone and package tiers, the kept selection can point past the tier's options. The screen should show only the durations the current tier offers, and a selection that no longer exists should fall back to that tier's longest duration.

Right now setData fills the month, zekou and ll slots for each entry in price.list and colours the one at currentIndex1 as selected. It never touches the slots past list.size(), so they keep whatever text and state they had before, and they stay tappable. The discount toggle flips currentIndex between tier 0 and tier 1 but keeps currentIndex1. So if the package tier has four quantities and the chapter alone has two, picking the fourth and switching back leaves an index that matches nothing in the list. I could reset the index to 0 on every switch, but that throws away the user's choice even when it is still valid. Clamping to list.size() - 1 keeps the choice wherever the new tier has it.

Slots also have to be turned back on when a tier has more entries, so each filled slot is set VISIBLE and every slot from list.size() up to ll.length is set GONE. A test should buy a two-duration chapter and check that slots 3 and 4 are GONE. It should switch to the package, pick slot 4, switch back, and check that the price and the submitted QuantityType are those of the 3-month option.